The review-question adapter's answer-changed callback is typed with an unclear two-argument function type, `fa.p_2<Integer, String, R9.r_2>`. Kotlin callers can't pass an ordinary lambda without adapting it. The callback should accept a standard Kotlin two-argument function that returns Unit, the same as the project's response handlers.

Today `CustomReviewQuestionAdapter` holds `onAnswerChanged` as an `fa.p_2<Integer, String, R9.r_2>` and takes the same type in its constructor. Neither name says what it is. It is probably a two-argument function that returns a unit-like value, but anyone constructing the adapter must produce that odd type. The response handlers that move alongside it (`OrdersHandler`, `MixesHandler`, `CustomerResponseHandler` and the others) are switching their callbacks to `kotlin.jvm.functions.Function2<..., kotlin.Unit>`. The adapter should use the same standard type so one lambda shape fits everywhere.

The change in this file is small. I retype both the field and the constructor parameter to `Function2<Integer, String, kotlin.Unit>` and leave the assignment and callers inside the adapter alone. Any code that still invokes the old type's method name has to switch to `invoke`, and that needs checking. Every caller that constructs the adapter also needs a look to confirm it now supplies a Kotlin lambda. A test should build the adapter with a lambda, edit an answer, and check that the lambda gets the right position and text.